Exporting a route to the calendar should still work when the route's first stop has no departure time. The calendar app should get an event with no start time, since guessing one would put a wrong time in the user's calendar. The title should still name the first and last stops, so the user can recognise the trip and set the time themselves.

Today RouteActionsHelper builds the calendar insert intent itself. It uses the Context and the RouteCalendarFormatter to fill in the title, the description and the event location from the departure station name. I am moving that work behind a calendar intent provider so the factory can be built and tested directly, with a FlowSettings and a formatter. The helper then only delegates. Route JSON does not always carry a departure time on the first stop; a stop can have just a location. The begin time then has to be left out, not read from a missing value or set to a made-up default. The end time probably depends on the begin time and needs a look too.

The test decodes a one-section U1 route whose first stop, Karlsplatz, is only a location and whose last stop, Praterstern, has an arrival. It stubs FlowSettings so that only getFlavor answers. It then checks two things: that getLongExtra("beginTime", 0) returns 0, so no begin time was set, and that the title still contains "Karlsplatz Praterstern".